On a seckill goods detail page, the sale price is checked only for its yuan and fen digits, so the ¥ sign's color is never held to the same readability rule. The ¥, yuan and fen parts should each be readable, at a contrast of at least 4.5, on whatever lies behind the price. Then the whole price stays legible and the check covers every part of it.

The seckill test opens "秒杀东北黑木耳", waits for now_price to hold a Spanned, and then collects its TextAppearanceSpan objects starting from index 1. That starting point deliberately leaves out the ¥ at index 0. The test expects exactly two spans, the yuan and fen digits. For each one it sets the view's text color to the span's color and requires Phone.contrast against the background to be at least 4.5. So the ¥ can carry any color, or no span at all, and the test never notices.

I want the query to start at 0 and cover the whole text. The count becomes three, so the ¥ must carry its own TextAppearanceSpan with a color that passes the same 4.5 contrast. The assertion already loops over every span returned, so the same color swap and contrast call apply to the ¥ with no new logic. The check on digits.length sits inside the loop, which means a missing span only fails if at least one span is found. That is acceptable here, because the earlier until() already requires spanned text. The code that builds the price text still needs a look. If the ¥ is currently plain, or shares a span with the yuan digits, it has to get a separate span with a readable color, or this test fails. I will also update the comment so it names all three parts.